The food search screen shows stale results. When a search comes back with no foods, a "No data found" toast appears but the rows from the previous search stay on screen, even though the list behind them is empty. When someone types quickly and two searches are in flight, the answers can also mix or duplicate, so the list no longer matches what was typed. The wanted outcome is that the list always shows exactly the foods from the latest answer, once each, and shows nothing when that answer is empty.

In searchFoods, foodItems is cleared before the request goes out. The adapter is told about the change only after a non-empty data array has been parsed. If the array is empty, only the toast is shown. The backing list is then empty while the RecyclerView still draws the old rows, so getItemCount says 0 but "Brown rice" is still on screen. There is a second problem. Clearing happens at send time, and each response appends to the list. If two searches leave before either answer arrives, both clears happen first and then both answers append, so the list ends up with the foods of both answers.

The fix is to move foodItems.clear() into the response handler, just before the empty check. Every answer then replaces what was there instead of adding to it. In the empty branch I also need adapter.notifyDataSetChanged() next to the toast, so the old rows really go. I considered keeping the clear at send time and adding a notify there. That would blank the list on every keystroke, and it would not fix the interleaving, because the second answer would still append to the first. Clearing on arrival fixes both problems with one move.

One edge case is answer order. With two requests in flight, whichever answer arrives last wins. That is usually the latest query, but the network does not promise it. The test should not assume one order. I would record the request bodies as they finish and accept either count, depending on whether "bro" finished last. In this data set "bro" probably matches Brown rice and "br" also matches Chicken breast. Clearing the search text has to keep emptying the list. I still need to check how that path reaches the adapter, because the test expects 0 after setText("").

For the test, I rename it to say it lists the latest answer's foods. I register an AdapterDataObserver and check that a "ricx" search with no matches notifies the adapter exactly once. After that, the toast must appear, "Brown rice" must be gone from the drawn layout, and the count must be 0. Then I reach the shared requestQueue on ApiClient through reflection. I add a finished-listener that reads each JsonRequest body, type "br" and "bro" back to back, and wait until both requests have finished. The adapter count and the laid-out child count must both equal the size of the last answer, which pins down both "once" and "latest". Finally I clear the text and check that the count is 0.

This test relies on the requestQueue field name and on requests being JsonRequest instances. I need to confirm both in ApiClient before relying on them.